The toast wrapper still reaches the current activity through the old ContextHolder class and a project-specific Keep annotation. The rest of the utilities now use one shared context provider and androidx's Keep. This class should do the same, so the codebase has one way to get context and keep classes.

Right now the two makeText overloads that take no Context call ContextHolder.getCurrentActivity() and forward the result to the overload that takes a Context. The comment already warns that a null activity makes makeText return null, so callers must null-check before show(). The class is marked Keep through an in-house annotation under a base package. Sibling classes (NetworkUtils, AudioVolumeUtils, ToastWrapper2, DialogBuilder) are moving to app.context.ContextProvider and androidx.annotation.Keep. Leaving this class on the old imports keeps a dependency on the old holder alive and splits the project across two context sources.

The fix is to swap the imports to the new ones and point both call sites at ContextProvider.getCurrentActivity(). The comment should name ContextProvider. Everything else stays as is, including the short-duration default and the null-return contract. I'd rather not add a fallback to the app context here, because that would quietly change behaviour. A test should check two things: with no current activity, makeText(text) still returns null, and with an activity set it returns a wrapper.